In the sample-reels list, recycled rows sometimes show the wrong data. When an item has no title, score, preview image or known collection status, the row keeps whatever the previous item showed there. A zero update time can also leave a stale "new series" badge. Paging is fragile as well. A failed request or no network keeps the page counter advanced, so the next load skips that page. A failed first page leaves the screen blank with no feedback. Each row should show only its own item's data, a failed page should be requested again next time, and a failed first load should show the empty view.

In `onBindViewHolder`, each view is written only when its value is non-empty. That covers the title, the score and the preview image through `GlideImage.setImageCropRound`. The collection label is set only for `sourceStatus` values "1" to "4". The new-series badge is handled only when `getUpdateTime()` is non-zero. RecyclerView reuses holders, so any field that is skipped keeps the previous item's text, image or badge. In the loader, `onError` only logs. The offline branch calls `initEmptyView()` but leaves `page` alone, even though the page value was probably already moved forward before the call. The next scroll therefore asks for the page after the one that failed.

For the binding, I give each conditional write an else branch that clears the view. The collection label has several branches, plus the empty case and the "any other value" case. One `setText("")` before the `sourceStatus` checks covers all of them more simply than an else on each branch. When `updateTime` is 0, the badge is set to `View.GONE`. For a missing image I use `Glide.clear` rather than only nulling the drawable, because it also cancels any load still pending for that view. Otherwise a slow request for the old item could land on the reused row. I also update the comments that currently say empty values "set nothing" or "skip the check".

For paging, both the error path and the offline path step `page` back with `Math.max(0, page - 1)`, so the next load asks for the same page again and the counter never goes below zero. On error, I check `page == 0` before stepping back, so only a failed first page replaces the screen with the empty view. A failed later page keeps the rows already loaded. The offline branch already calls `initEmptyView()` for any page, and I keep that. Other adapters that bind and page the same way (the video reels, star dynamics, star ranking and test adapters) need the same clearing and rollback, so they behave the same.

Tests should do two things. First, bind an item with every field set, then bind an item with empty title, score and image, an unknown `sourceStatus` and `updateTime` 0 to the same holder. All text should be empty and the badge hidden. Second, simulate a failed request on the first page and on a later page, and likewise with no network. The first-page failure should show the empty view and leave `page` at 0. A later failure should move `page` back by one and keep the existing rows.